The method in the music service that sets up audio effects is called applyBassBoost, but it also creates, enables and sets the strength of the virtualizer. The local variable for the virtualizer strength has the vague name "effect". Both names mislead anyone reading or changing the effect setup. Please rename them so they say what the code does, with no change in behaviour.

Right now, after the equalizer is set up, the service calls applyBassBoost. That method reads the equalizer-enabled preference and builds a BassBoost and a Virtualizer on the media player's audio session. When both report that strength is supported, it enables both, scales each stored preference by 10 into the 0–1000 effect range, and hands both to PlaybackManager. So the method's name hides half of its work. Inside it, the virtualizer value sits in a local called "effect" beside one called "boost", which reads as if "effect" were something generic. I'll rename the method to applyBassBoostAndVirtualizer and the local to virtualizerStrength.

I could split the method into separate bass boost and virtualizer methods instead. But the shared check that both effects support strength ties them together, and splitting them would change when each effect gets enabled. That is a change in behaviour, and this task should not make one. The only caller I know of is the equalizer setup call, which gets updated too. Since the method is private, I expect no other callers, but a project-wide search will confirm it. There is no change in behaviour to test. The point to hold is that both effects still get strength (stored value × 10) and the enabled flag from the preference.